The networking layer's call implementation no longer compiles against the OkHttp 4 / Okio 2 libraries we are moving to. Those versions replace static helpers and accessor methods with Kotlin properties and extension functions. The file also still depends on the Retrofit RxJava adapter's exception type, which we no longer want to pull in. The call class needs to build and behave exactly as before on the new dependency versions: same response parsing, same error-body handling, same recording and rethrowing of source read failures. It should use our own rx adapter's HTTP exception instead of Retrofit's.

Today `OkHttpCall` imports `HttpException` from `retrofit2.adapter.rxjava`. In `parseResponse` it reads `rawResponse.body()` and `rawResponse.code()`. In the exception-catching body it wraps the delegate source with `Okio.buffer(object : ForwardingSource(it) { ... })`. On OkHttp 4, `body` and `code` are Kotlin properties, so the method-call forms are deprecated errors. On Okio 2, `Okio.buffer` has become the `buffer()` extension on `Source`. So I switch to property access, import `okio.buffer`, and call `.buffer()` on the forwarding source object.

I keep the `ForwardingSource` that stores the `IOException` in `thrownException` before rethrowing, so the failure-recording behaviour stays the same. I also keep the `null` check on `body` with its `RuntimeException`, because the property is still nullable.

The exception type moves to `com.landaren.combo.net.rxadapter.HttpException`. That class is probably being added alongside this change as part of dropping the Retrofit adapter. I still need to check that its constructor and accessors match how this file and callers use it. The converter call in the body-conversion method picks up an explicit `as T` cast. The converter's declared return type probably changes with the new converter interface, so it no longer yields `T` directly. That should be an unchecked cast that is harmless at runtime.

Other files likely need the same migration, such as other `Okio.*` statics, `.code()`, `.body()` and `request.url()` uses, so I'll sweep the module. Tests should check three things. A 2xx response converts its body, and the resulting response carries a body that can't be read again. A non-2xx response buffers the error body. A read failure from the delegate source is both rethrown and recorded through `thrownException`.